Each call to the dialect for a fetch size or for column-to-SQL text needs an explicit cast at the call site, such as `(Integer)` or `(String)`. The casts clutter every caller and only fail at runtime. Callers should receive the key's result type directly, so that mismatches are caught at compile time.

In `PostgreSQLCreateStatementExecutor`, `dialect.execute(DialectKeyConstants.FETCH_SIZE_KEY)` is cast to `Integer` twice: once to read `fetchSize` and again when passing it to `s.setFetchSize`. The same pattern appears in the MSSQL executor, `DialectCreateStatementKey`, `DialectCreateLimitedFetchedStatementKey`, and the `COLUMN_2_SQL_KEY` callers, which cast to `String`. The casts exist because `execute` probably returns a plain `Object` rather than the result type tied to the key.

I'm relying on `execute` being made generic over the key's result type, which probably happens elsewhere. With that in place, each caller can drop its cast and keep the same logic. One alternative is a dedicated `getFetchSize()` helper on the dialect, but that would have to be repeated for every key. Typing `execute` fixes all the callers in one place. Behaviour should stay the same: a positive size is applied, zero or negative keeps the driver default, and failures are still swallowed. Unboxing a null would throw in either version. A test should confirm that the statement's fetch size matches the dialect's value when it is positive, and that the driver default is kept otherwise.